In the lucky draw screen, when the prize request comes back with anything other than a usable prize, the spinning wheel keeps turning forever and the user never learns the draw failed. A failed draw should stop the spin and show an error.

In onNext for the prize request, the response goes through TokenManager.INSTANCE.dealStatus with a RequestListener, and the return value is ignored. Inside the success callback, a matching prize updates the left count via setLeftCount(selectedPrize.getLeftNum()), but the other branch does nothing. So the wheel that was started before the request is never stopped. The same happens when dealStatus treats the status as a failure and never reaches the success path. I'll add an else branch that calls showLuckyDrawError(), and I'll capture the status string that dealStatus returns. Any status other than "0" or "2" then also calls showLuckyDrawError().

I exclude "2" because a token renewal makes dealStatus call onRequest, which repeats the consume call. Stopping the spin there would cut off a draw that is still running. That assumes the codes mean what I think, and dealStatus's return values still need a look. showLuckyDrawError has to stop the spin and tell the user, and it must not break if it runs after a partial success. Tests should cover these cases: success with a prize, success without one, status "2" keeping the spin going, and any other status stopping it.